The faucet block and its sibling hopper blocks are hard to read. Every read of a block state property is wrapped in an explicit cast and a manual unbox. Every boolean passed back into a state is boxed by hand, and the faucet's toggle spells out a negation as a ternary. This noise hides the actual logic: facing-based solidity, the lock check, the tap toggle and sound, and the metadata packing. I want these classes written as ordinary typed Java so they can be maintained safely. Behaviour, metadata layout and sounds must stay exactly the same.

Right now BlockFaucet reads its properties through casts everywhere. Examples are `(EnumFacing) state.func_177229_b(FACING)` and `((Boolean) state.func_177229_b(LOCKED)).booleanValue()`. It writes them back with `Boolean.valueOf(...)`. These appear in the constructor's default state, `isSideSolid`, the face-shape method, the activation handler, the bounding-box switch, `func_176203_a`, `func_176201_c`, and the rotate and mirror methods. In the activation handler it reads ACTIVATED into a local `activated`. It then reads the same property a second time, with another cast, to pick the sound. Finally it writes `Boolean.valueOf(activated ? false : true)`. That ternary is just a negation.

The need is readability, not a defect. The state getter and setter are generic over the property's value type. So if FACING, ACTIVATED and LOCKED are declared as typed direction and boolean properties, the casts add nothing. Auto-boxing already does the Boolean handling. I should confirm the declarations are typed and not raw `IProperty`. The call sites probably stopped needing the casts once the properties were declared with their value types. If any were raw, dropping the casts would fail to compile, which is easy to catch. The `switch` on facing in `func_185496_a` especially depends on the getter returning an `EnumFacing` statically.

I'll rely on the typed getters and auto-boxing throughout. In the toggle I'll reuse `activated` for the sound choice and write `!activated` for the new value. I considered adding small helpers such as an `isLocked(state)` accessor, but that adds new names for little benefit. The existing `isActivated(meta)` and `isLocked(meta)` already take metadata. A state-based overload with the same name would be confusing. Plain typed reads are the least surprising option.

Behaviour has to be identical, and I should check the edge cases. Unboxing a null property value would throw either way, so auto-unboxing changes nothing there. The sound is still chosen from the pre-toggle state, because `activated` is read before the new state is set. Turning on and off therefore still play different sounds. The metadata encoding stays the same: horizontal index in bits 0–1, 0x4 for activated, 0x8 for locked. Decoding still goes through `getFacing`, `isActivated` and `isLocked`. Rotation and mirroring still touch only FACING. The locked check still returns false before any client/server split.

The same pattern exists in the sibling classes, so I'll clean them together for consistency. BlockHopperFilter has POWERED in its default state, its neighbour-change handler, and its meta conversion, where the facing index 0–5 takes three bits and 0x8 marks powered. TileEntityFaucet's `updatePowered` compares the redstone power against LOCKED and writes it with flag 2. BlockHopperPipe's `func_176201_c` returns the facing index. Each gets the same typed reads and plain boolean writes, with no change in flags or bit layout. Other hopper classes probably have similar casts and are worth a look.

Tests should pin down behaviour rather than style. For every combination of horizontal facing, activated and locked, `func_176201_c` followed by `func_176203_a` should round-trip. The filter's six facings with powered set and unset should round-trip too, with index 5 plus powered still giving 13. Activating the upper part should flip ACTIVATED and play the on or off sound based on the prior value. A locked faucet should return false. Powering or unpowering a faucet or filter should update LOCKED or POWERED only when the value actually changes.